The list-item binding for the home power plant has a local variable that holds the today-energy text, and its name is misleading. It is called as if it held the "plant" suffix text, but it actually holds today_energy with "kWH" appended. It sits next to a similarly named variable that really does hold the plant-name text, which makes the binding confusing to read and maintain. Please rename the variable so the name matches what it holds. Behaviour must stay exactly the same.

In the binding's execute method there are two concatenated strings. concatStringEntityNamePlantStr is entityName followed by a fixed Chinese suffix, and that name fits. concatStringEntityTodayEnergyPlantStr is entityTodayEnergy followed by "kWH", for example "12.5kWH", so the "PlantStr" part of its name is wrong. It looks like it was copied from the name variable. The string is then passed to TextViewBindingAdapter.setText for tvEnergy. Because the two names look so alike, it is easy to think the energy view shows plant text. A reader could even swap the two variables by mistake when editing the setText calls.

I'll rename it to concatStringEntityTodayEnergyKwh so the name describes the "kWH" suffix. There are three places to change: the declaration that sets it to null, the assignment inside the dirtyFlags & 0x3L block, and the setText call for tvEnergy. The variable is local to the method, so nothing outside it can refer to it and nothing else needs changing. I'm leaving the concatenation, the dirty-flag checks, and the other setText calls exactly as they are. This is a rename only, so an existing binding test that checks tvEnergy shows today_energy plus "kWH" should still pass. If no such test exists, adding one would pin that behaviour down.